Several instrumented tests repeat the same wait-for-a-node idiom by hand: a ten-second `compose.waitUntil` that polls `onAllNodes…().fetchSemanticsNodes().isNotEmpty()` for a content description or a button. The app test rule already offers a text-only wait, so every other kind of wait is spelled out in full and is noisy to read. Tests should be able to wait for any semantics condition in one short, uniform call, with the same timeout everywhere.

Right now `AppRule.waitForText` wraps `compose.waitUntil(10_000)` around `onAllNodesWithText(text, substring)`. That helps only when a test waits on text. The icon tests here wait for the content description "Paint" three times. `InstallTest` waits for `hasButton("Install", "Paint")`. Each of those copies the whole lambda, including the timeout literal. The cause is simply that the helper is tied to text. So I'll generalise it. I'm adding `waitFor(matcher: SemanticsMatcher)` on the rule. It runs the same ten-second `waitUntil` over `compose.onAllNodes(matcher)`, and `waitForText` just calls it with `hasText(text, substring)`. I prefer this to adding more look-alike helpers such as a content-description wait and a button wait. A single matcher-based entry point also works with custom matchers like `hasButton` without further changes.

In this file, the three waits become `app.waitFor(hasContentDescription("Paint"))`. The now-unused `onAllNodesWithContentDescription` import goes, replaced by `hasContentDescription`. In `AppRule`, `onAllNodesWithText` is no longer needed and `SemanticsMatcher` is imported. `waitForText` must behave as before: same substring flag, same ten-second limit, same non-empty check. This is a pure refactor, so the existing tests are the check. They should still pass unchanged, including `launchStore`, which depends on `waitForText("Last checked", substring = true)`.